The settings test for the news-notification page does not prove what it claims, which is that the page shows the server's choice rather than the phone's saved copy. On the first visit and on the other account's visit there is no saved copy that disagrees, so the test would pass even if the page read the phone's copy. It also reads the saved choices only through one fixed login id, so it cannot check each account separately. The test should make the phone's copy disagree with the server at every visit, cover both rows and the sound toggle, and check each account's own copy.

The test opens NewsNotificationActivity and waits for iv_open. It expects tb_voice to be disabled, clicks close, and then expects iv_close and an enabled toggle. One tap on the toggle then has to leave "voice" at 2 and "open" at 3 in the "news_file" preferences. Only the second visit puts in a disagreeing local value: it writes open=1 and expects the page to still show closed. The first visit and the visit by account 20002 start without any local value, so the page could show the default of the phone's copy and still pass. That is the gap. The test says "the server keeps the choice" but only checks it once.

My plan is to write a local value before every open that contradicts what the server should return. For account 20001 I write open=2 first. The page must then come up with iv_close showing and an enabled voice toggle, which matches the comment "no quiet time, sound off". One tap should store voice=1. Clicking the rl_open row should disable the toggle and store open=1 and voice=2, so turning on all-day quiet forces the sound off. Next I write open=3 locally and open a new page. It must show iv_open (全天免打扰) because the server now holds open=1. Then I click close so later steps are not affected. For account 20002 I write open=2 locally and expect iv_close. The page must not copy 20001's all-day quiet onto 20002, and it must not take 20002's answer from that local copy either. These starting expectations assume the fake server reports no quiet time with the sound off for 20001. The old comment claimed the voice starts on, so I still need to check the fake's starting values against the new assertions.

Reading the preferences through the activity with TestSupport.LOGIN_UID is the wrong tool in two ways. I need to write values before any page exists. I also need to reach the 20002 file once that account is active. So I am adding a small private helper that takes a uid and returns that user's "news_file" preferences from RuntimeEnvironment.getApplication(). I will hardcode 20001 and 20002 because the test switches accounts with setCid(20002). That needs the imports for SharedPreferences and RuntimeEnvironment.

I considered keeping the old flow and only adding a local write before the first open. That would still leave the rl_open path untested, and that path is where the toggle becomes disabled and the voice value gets forced. Going through both rows, and checking the toggle's enabled state after each, covers the interaction between the two settings.

There are some edge cases. Each waitFor must wait for the icon that shows the server's answer, not the one the local copy would produce. Otherwise the wait could pass early on the local-copy rendering before the server reply comes back. The commit() calls have to finish before open() so the activity sees the disagreeing value. The click on close after the second visit is there so the third step starts from a known state. Whether that click matters for 20002 depends on how the fake server keys its state. That probably needs a look.

This is separate from the logout work elsewhere, where MainTabActivity now registers with AppManager and is expected to finish on logout. The only shared concern is that this test switches the current user through UILApplication and needs each user's stored data kept separate.